When the blocklist screen loads a page while the network is down or drops mid-request, the app crashes or fails in a way the paging UI cannot handle. A network failure should instead show up as a normal load error, so users see an error state and can retry.

Right now `BlocklistPagingSource.load` calls `api2020.request().getBlocklist(App.sUser!!.id, params.loadSize, page)` directly. Any exception thrown by that call escapes `load`. A connection failure, a timeout or an interrupted stream reaches Retrofit as an `IOException`. Nothing turns that into a `LoadResult`, so the UI cannot show its error or retry state, and the app can crash. The code after the call already covers HTTP-level problems by checking `response.isSuccessful` and the body. Only the transport-level exception is missing.

I'll wrap just the request in a try/catch for `IOException` and return `LoadResult.Error(e)` early. That way the response-handling branch stays as it is, including the empty-first-page rule. I'm deliberately not catching every `Exception`. That would also swallow the `NullPointerException` from `App.sUser!!` and hide real bugs.

A test should make the API throw an `IOException` and assert that `load` returns an Error carrying that exception. A second test should confirm that a successful response still pages as before.